The home screen's bottom bar still carries a fifth "Book" tab, and we no longer want that section in the app. The bar should show only Home, Life, Follow and Me, with the post button still in place among them. Each remaining tab must open its own page. The screen must also come back correctly when the system recreates it: no empty slot, no stray Book page, and no tab pointing at the wrong fragment. Anything the Book tab needed, such as its icons, label and page, should stop being built or shown on this screen.

MainActivity currently builds five fragments in initFragments: News, Life, Follow, Me and BookFragment, in that order. On a restored bundle it looks them up by the tags "0" to "4". initBottomTab puts bottomTab1, bottomTab3, bottomTab4 and bottomTab5 into bottomLays, then bottomTab2 last. It sizes bottomIvs and bottomTvs from that list. The three static arrays give each position its normal icon, selected icon and label, ending with book_nor, book_sel and R.string.book. Everything is tied together by index. Position n in bottomLays, the arrays and the fragments list must all refer to the same tab, and several comments spell out that contract.

Because the coupling is purely positional, removing Book means cutting the fifth entry from every one of these structures at once. That covers the BookFragment construction and its tag "4" lookup, bottomTab2 from bottomLays, and the last element of all three arrays. It also covers the bottomTab2 field and its BookFragment import. Since Book always sits at the end, the other four keep indices 0 to 3 and nothing else shifts. That makes the change safer than it looks. The comments in initFragments, onCreate, the array Javadoc, the layout-weight comment and unFocusBottom's "pos must be 0 to 4" all state the count or range, so they need to say four and 0 to 3.

The cheaper option would be to hide bottomTab2 with a visibility change and leave the rest alone. I'm not doing that. The Book fragment would still be created and added under tag "4", and the arrays would still describe a fifth tab. Any code that loops over fragments or bottomLays would still reach the dead entry. Removing it keeps the lists honest and lets size-driven loops such as the setLayoutParams loop split the bar into four equal shares with no special case.

Other places must follow. The generated view binding looks up R.id.bottom_tab2 with findRequiredViewAsType and nulls it on unbind. Both steps have to go along with the field, or unbinding refers to a field that no longer exists. The layout probably still contains the bottom_tab2 view, so it needs a look and should lose that view. Otherwise an unconfigured tab might still render inside ll_bottom. Any other code using R.string.book, the book mipmaps or BookFragment should be checked too, before deciding whether those resources and the class stay.

On restore, the base FragmentActivity probably adds the fragments under their list index as tags. That means only "0" to "3" now exist, which matches the four lookups. I should confirm the base class derives its tag count from the list's size rather than a fixed five. setCallback on fragments.get(1) still hits LifeFragment, since positions 0 to 3 don't move.

The screen test should pin the exact contents of ll_bottom. The expected order is Home, Life, post, Follow, Me, with nothing after. That catches both a leftover fifth tab and a missing post button. It should click each of the four labels and check that the matching fragment class (LifeFragment, FollowFragment, MeFragment, NewsFragment) becomes visible, with the BookFragment case and import dropped. It should also recreate the activity through Robolectric and wait for the Me label. That proves the tag lookup still finds all four fragments and doesn't crash casting a missing one.